Picking images in HuanMoneyActivity, and elsewhere in the app, goes through an in-house picker wrapper (MediaPicker, MimeTypes, and a custom PickerImageEngine). We want the app to use the Matisse picker library directly, with its bundled Glide image engine, so the wrapper no longer has to be maintained. The picker should behave as it does today: same options and the same request-code and result handling.

Right now uploadImageToServer opens a picker with MediaPicker.from(this), restricted to MimeTypes.ofImage(). It is configured as countable, with up to 999 selections, capture enabled, grid size 380, unspecified orientation, thumbnail scale 0.85, and showSingleMediaType(false). Thumbnails load through PickerImageEngine. onActivityResult reads the chosen URIs with MediaPicker.obtainResult(data) and uploads only the first one. The builder methods match Matisse's fluent API one for one, so the wrapper adds an extra layer without giving us anything.

The plan is to replace the imports with com.zhihu.matisse.Matisse, MimeType, and engine.impl.GlideEngine. Then I rename the calls and keep every option and every argument as it is. I'm not going to write our own ImageEngine on top of Matisse, because Glide is already a dependency here and GlideEngine does exactly what's needed. Since the chain stays the same, the request-code check, the RESULT_OK guard, and the mSelected[0] path lookup through AdHelper.getPathFromUri stay the same too. One thing to watch: MimeType is singular in Matisse, while our wrapper used the plural name.

The same swap is needed in FaBuTiezi (both the video and image branches) and in ChangeInfoActivity. After that, any other picker users need a look before the picker/engine packages can go away. The Matisse dependency also has to be declared in the build, and I should confirm GlideEngine works with our Glide version. For testing, I'd check that picking images from this screen still returns URIs, that a cancelled pick is ignored, and that capture still launches the camera.